The add-widget bottom sheet still refers to the old, terse view ids for its value row, size row and save button, and to the old name of the navigation action that opens it from the main screen. The layouts and navigation graph are moving to clearer, descriptive names across the app, so this dialog needs to follow or it falls out of step with them. The value picker for the statistic widget should also show each statistic's full label rather than a bare formatted value, so users can tell the entries apart. Behaviour should otherwise stay as it is.

Today the dialog's companion builds its directions through MainFragmentDirections.toAddNewWidget, passing the vehicle and the items array. When a widget is picked, it toggles binding.llValue and binding.llSize, fills the valueSpinner with labels from ValueFormatter.formatValue if the widget is type 6, and finally reveals binding.bSaveWidget, which is also wired to sendResult. The charts screen and the chart tab are already moving to descriptive names such as root, imageView, titleText and createButton, so the short ll and b prefixes here are the odd ones out.

The fix is a rename, not a redesign. The value row becomes valueLayout, the size row becomes sizeLayout, the save button becomes saveButton, and the navigation call becomes MainFragmentDirections.actionToAddNewWidget with the same two arguments. I could keep the old ids and add aliases, but that would leave two naming schemes side by side. For the spinner labels I switch to ValueFormatter.buildFullLabel with the same context, key and unit arguments. I still need to check that it exists with that signature. The labels are still mapped from items in the same order, so a spinner position keeps indexing items directly.

The visibility logic does not change: type 6 shows the value row, any other type hides it, and the size row and save button become visible once a widget is chosen. selectedKey is still reset to "" on every pick, so an empty items list still leaves it blank. The matching layout file needs its ids renamed, and the navigation graph needs the action renamed. Anything else that calls the old direction name or the old formatter also needs a look.

A test should pin down four things. Picking a type 6 widget shows valueLayout and fills the spinner with one full label per item, in item order. Picking any other type hides valueLayout. saveButton appears only after a widget is picked and triggers sendResult. The companion builds directions that carry the vehicle and the items.